The comparator list adapter only works when it is driven by one particular comparison activity. It declares a listener interface with no methods and then casts that listener to the activity's own listener type whenever a GPU variant spinner changes, so any other host crashes with a cast error. The adapter should announce variant changes through its own interface, so any screen can host it without depending on that activity.

Today SelectionListener is an empty interface, so the adapter cannot call anything on `listener` directly. In both spinners' onItemSelected handlers it casts `listener` to Comparator2GPUActivity.ComparatorListener and calls onSelectionChanged, passing 1 for the first GPU's spinner and 2 for the second. The existing comment already admits that the cast throws if the listener is anything else. The adapter also has to import the activity class just for that cast. That ties a reusable adapter to one screen and hides a runtime failure behind a type that promises nothing.

I'll give SelectionListener a real method, setVariant(int gpuVariant, int newVariant), and call it directly from both handlers. Then I can drop the activity import. I'm keeping the guards as they are, so a callback fires only when the position differs from variantSelection.minValue for spinner 1 or variantSelection.maxValue for spinner 2. That stops an unchanged selection from firing again. Widening the cast target instead would keep the coupling. Whatever currently plays the listener, probably the comparison activity or its ComparatorListener, must now implement SelectionListener.setVariant and forward to its existing handling. I still need to check every place that assigns `listener`. `listener` being null stays unguarded, as before. A test should use a plain stub SelectionListener and confirm that picking a new position on spinner 1 calls setVariant(1, position), that spinner 2 calls setVariant(2, position), and that picking the current position calls nothing.